When a category attribute is patched and the request leaves out `mandatory`, the stored flag is silently reset to false. An absent field should leave the stored value unchanged, so partial updates only touch what the caller sends. New attributes created without the flag should still come out as non-mandatory. Separately, creating an attribute with no properties should not fail on the duplicate check.

Today `CategoryAttributeRequest` holds `mandatory` as a primitive boolean. When the field is missing from the JSON, it becomes false, and `toDomainObject` passes that false to `setMandatory` on the `CategoryAttributeDO`. The update path therefore cannot tell "not sent" from "set to false". I am switching the field to a `Boolean` so null means absent. That means renaming the accessor from `isMandatory` to `getMandatory` and widening the setter. Every caller of `isMandatory` needs updating. The domain object's setter and the patch merge logic probably need to accept and skip null, and I still need to check that.

Create still needs the old default. In `CreateCategoryAttributeValidator`, next to the existing status defaulting, I set `mandatory` to false when it is null. That keeps the default in one place rather than in the model, where it would break patch. While in that validator I am also moving `checkForDuplication` inside the properties branch, because it reads properties without a null check.

Tests should pin down four cases. A patch without `mandatory` keeps a stored true. A patch with an explicit false clears it. A create without the field stores false. A create with no properties passes validation.